The test that checks each load path (URL, HTML, POST) clears the back history picks out the POST case inside its shared loop by comparing the lambda to its array slot. That is brittle and hides a step specific to one case. Keep the same checks, but make each case self-contained.

Right now the loop over `loads` pushes two history entries, runs each Runnable, and then checks `load == loads[2]`. When that holds, it calls `client().onPageFinished( web(), "https://example.com/post" )`, because the shadow's postUrl does nothing and the test has to act as the engine and report completion itself. So the loop body knows about one entry by its position. Reordering the array or adding a case would quietly attach the completion callback to the wrong lambda, and a reader has to cross-reference the index to see why the POST case is different.

I'll move the callback, with its comment, into the POST lambda itself, making it a block lambda that calls `PostURLFromUnity` and then `onPageFinished`. The loop becomes uniform: push history, run, `idle()`, assert `canGoBack()` is false. Nothing the test verifies changes. The POST case still sees the finish callback before `idle()`, and the other two cases stay as they are. No production code is touched.